When these characters swing an attack, the right arm's pitch moves the wrong way with head pitch. The head-based part of the swing works against the main lift instead of adding to it, so the strike looks off, especially when looking up or down. The arm should follow the same motion in every affected model.

In the attack branch, armOffset is sin(field_78095_p·π) · −(head.field_78795_f − 0.7) · 0.75. The right arm's field_78795_f then becomes its current pitch, minus armSwingSin · 1.2, plus armOffset. With the head level, armOffset is positive mid-swing, so adding it cancels part of the 1.2 rad lift. It should deepen it. The usual biped swing subtracts both terms. The fix is to subtract armOffset too, and to keep the double arithmetic and the float cast.

I keep the sign inside armOffset as it is and flip only the operator, so the head-pitch behaviour stays easy to read. armOffset is zero when field_78095_p is 0 or 1, or when head pitch is exactly 0.7, so at those points nothing changes. The same line appears in many other model classes (ModelAssassin, ModelGokuSSJ, ModelZamasu and others), and each needs the same flip. The comments that say "plus the offset" also need updating. A test should fix p = 0.5 with the head level and expect the arm pitch to drop by armSwingSin · 1.2 + 0.525 rad (armOffset is 1 · 0.7 · 0.75 = 0.525).